HtmlDialog gets its context through an unclear call, a(), when it inflates its layout, builds the title view and creates the AlertDialog. It should get the host activity in the standard, readable way, matching the other dialogs in the project, so the code is easier to follow and maintain.

In onCreateDialog, HtmlDialog first returns the cached dialog if one exists. Otherwise it uses a() three times: to inflate LayoutIds.html_dialog, to create the custom title TextView, and to build the AlertDialog. The name a() says nothing about what it returns. From how it is used, it probably returns the fragment's host activity, but a reader has to guess that. The other dialogs and preference fragments being edited alongside, such as WebViewDialog and LicenseDialog, use the same pattern, so I want all of them handled the same way.

I am using getActivity(), the standard Fragment accessor, rather than requireActivity(). getActivity() keeps the current nullable contract, and onCreateDialog only runs while the fragment is attached. requireActivity() would add a new throwing path. Only the context source changes: the cached-dialog early return, the URL loading and the title styling stay as they are.

A test should check three things. Showing the dialog loads the given url. The custom title shows the stored title text. A second call to onCreateDialog returns the same cached instance.